The system notification list's listener still uses the project's own callback interfaces (ActionCallback, DialogCallback, an OnItemClickListener that takes ItemAdapter) with unclear names like onRefreshRequested and onRefreshDone. It should plug directly into the standard swipe-to-refresh, the adapter library's load-more and its item-click listener, like the other list screens. That way pull-to-refresh, paging and row taps reach the activity through the same listener types everywhere.

Right now SystemNotificationListener implements three in-house interfaces. onRefreshRequested calls activity.loadList(reset = true), and onRefreshDone calls loadList(reset = false). onItemClick receives an ItemAdapter. It looks up the position in activity.getAdapter().data with getOrNull and returns on a missing or null MyMessageBean. If the message is unread it calls loadMessage, then opens SystemNotificationDetailActivity. The names say little about when each method fires. In practice, reset = false is load-more paging, so onRefreshDone is really the load-more hook. The sibling listeners, such as the comment, creator notification, feedback, trade order, coin flow and series detail ones, are moving to SwipeRefreshLayout.OnRefreshListener plus BaseQuickAdapter's OnLoadMoreListener, with the comment, creator notification and feedback ones also taking its OnItemClickListener, and this class should match them.

So I'm switching the supertypes and renaming the overrides to onRefresh and onLoadMore. I'm also changing onItemClick to take BaseQuickAdapter<*, *>. The bodies stay as they are, including the getOrNull guard against stale positions and the unread check. I'm not adding an adapter shim around the old interfaces, because every sibling is dropping them. The activity's wiring probably needs a look so that this listener is registered on the SwipeRefreshLayout, the load-more module and the adapter's click listener. A test should pin down three things: refresh calls loadList with true, load-more calls it with false, and a tap at an out-of-range position starts no activity.